The in-app update download fails in ways the user cannot see. When the server sends the APK without a content length, the download finishes but the install prompt never appears. When the connection fails, the progress notice just disappears, no message is shown, and the service keeps running. After the process is killed, the service may come back without the download address. The APK also goes into the shared top-level external storage folder. The download should always end in an install prompt or a clear "下载失败" message, keep the APK in the app's own storage, and survive restarts.

Today the download thread in DownLoadService computes a percentage from conn.getContentLength() and posts message 1 whenever it rises by at least one point. That includes 100, which is posted from inside the read loop, before fos and is are closed. The install step probably depends on progress reaching 100. If the length is unknown the percentage never reaches 100, so the install prompt never comes, and when it does come the file may not be fully closed yet. I will keep the in-loop updates below 100 and post 100 once, after both streams are closed. That covers chunked responses and also makes sure the installer only ever sees a complete file.

On failure, the IOException catch only prints the stack trace. Message 2 exists in the handler, but that path never sends it, so nothing reports the failure. I will send message 2 from that catch. The handler for 2 will then cancel the notice as before, show a short toast saying "下载失败" through ToastUtil, and call stopSelf so the service ends instead of hanging around.

onStartCommand returns the superclass default, which is probably a sticky mode. In that mode a restart after the process is killed hands back a null intent, and reading the URL extra from it would fail. START_REDELIVER_INTENT returns the original intent instead, so the restarted download still has its address.

The APK should also move from Environment.getExternalStorageDirectory() to getExternalFilesDir(null), the app's own folder that other apps cannot write to. The file is named in two places, where it is written and in the ACTION_VIEW install intent, and both must change together or the installer points at a missing file. The Environment import then goes. The existing settings test that builds the expected path also needs the new folder.

A new test should serve the APK from a local server that sends no length. It should check three things: an activity is started, the saved bytes match what was served, and the service stopped itself. It should then point the service at a closed port and expect the failure toast and a self-stop.